When the background scheduler refuses to take a download (for example because WorkManager is not initialized), the request quietly goes nowhere: its completion callback never reports, and the stored record never shows a failure. The request should end failed, so callers and the UI learn about it.

Right now the private enqueue wraps scheduler.enqueue in runCatching. On failure it only removes the id from dispatched so a later call can retry, and the error is swallowed. The launched dispatch, which probably goes through enqueue, therefore sees success. The onFailure branch there, which calls settle(item.id, success = false), never runs, and the download is never marked failed. I want enqueue to keep dropping the id on failure but then rethrow with getOrThrow. The existing runCatching around dispatch then catches the error. In that branch I also call downloads.markFailed with the exception message before settle, so the stored status becomes FAILED and not just the callback result.

Rethrowing affects the other caller too. Recovery loops over RUNNING and PAUSED records and enqueues each one. One refusal must not abort the loop or skip reconcile, so I wrap each enqueue there in its own runCatching. A test should use a scheduler whose enqueue throws. It should check that request reports false within a timeout and that the record's status is FAILED.